Tests have three separate helpers that open the app's launcher and follow it to a screen. There is GameTest's home(), a private launchWith in the deep-link tests, and AppTest's launch(). They do nearly the same thing in slightly different ways. I want one shared way to launch the app, optionally with a link, so the tests stop drifting apart.

GameTest.home() starts the launch intent and waits until the splash has queued a next activity. It then steps exactly one activity further with next(). DeepLinkJobsTest.launchWith does the same thing, but first sets the link as the intent's data. AppTest.launch() already waits for the splash's version check the same way. It then keeps calling next() until nothing more starts, so it lands on the final activity rather than just the one after the splash. The only thing launch() lacks is a link. Giving it an optional Uri parameter, defaulting to null and passed through setData, covers all three cases. setData(null) probably leaves the plain launch intent effectively as it was.

With that in place I can delete home() and launchWith and switch the callers to launch(). Those callers are the session-resume helper in GameTest, the two LobbyJobsTest cases, and the hunt-link test. The unused imports in DeepLinkJobsTest (Activity, Uri, shadowOf) go too. One thing to check: launch() follows the whole chain, not a single hop. The hunt-link test still asserts that it reaches UserHomeActivity, and the lobby tests click on and wait for screens in the returned activity. All of those should hold only if the user home starts nothing further.